The Room DAOs for search history and tags have misspelled names in their public API. The method that clears search history is spelled `delelteHistory`, and the tag method that inserts the full list is spelled `intertAllTag`. Some parameters are misnamed too: `hostory`, and `channel` on lists that actually hold tags or categories. Callers, tests and readers have to copy these typos, and the names mislead. The methods should be spelled correctly and the parameters should describe their contents, with no change in behaviour.

Right now `SearchHistoryDao` declares `delelteHistory()` and two `insert` overloads that take a parameter called `hostory`. The generated `SearchHistoryDao_Impl` copies these names. It has a `SharedSQLiteStatement` field called `__preparedStmtOfDelelteHistory` that runs "DELETE FROM SearchHistory" inside a transaction and then releases the statement in the `finally` block. `TagDao` has the same problem with `intertAllTag`. Its insert parameters, and the one on `DiscoveryCategoryDao.insert`, are all named `channel`, although they hold tags and categories. None of this is a runtime bug. It is naming debt that spreads into every caller.

The fix is a straight rename in the Kotlin interfaces and the matching `_Impl` classes. The statement field is renamed with the method so the impl stays consistent. The query text, the transaction handling, the acquire/release pairing and the conflict strategies all stay as they are. I could keep the old names as deprecated aliases. But every caller is inside the project, and aliases would leave the typos visible, so I rename outright.

Renaming the methods breaks callers, so each one needs updating. `SearchHistoryRepository.deleteAllHistory` calls `delelteHistory()`, and `PlayerDbTest` calls both `delelteHistory()` and `intertAllTag`. I still need to search for any other callers of these methods.

Parameter renames in Kotlin can break callers that use named arguments. Those are probably rare here, but they are worth a grep.

The existing `PlayerDbTest` cases already cover what matters. Deleting history empties the live query. `insertAllTag` keeps existing rows under IGNORE, while `insertHotTag` overwrites them under REPLACE. These tests only need to compile against the new names and keep passing.